Several report-related activities have private helpers named initInjection and showUpdateDialogIfNeeded that do unrelated things. In the platform-selection screen, one sets up the RecyclerView and the other fetches the list of report platforms. No dependency injection or update dialog is involved. The misleading names make onCreate hard to read and the ordering comments confusing. Each helper should be named for what it does, with behaviour unchanged.

In SelectReportPlatFormActivity, initInjection builds a vertical LinearLayoutManager, sets the DefaultItemAnimator and the adapter on platformListRv. showUpdateDialogIfNeeded calls ApiClient.requestLongWithContext with "report" and "get-report-source-all". onCreate calls them around bindListeners, after ButterKnife.bind. The names probably came from a shared template, and now they hide intent. The ordering comment has to mention "initInjection uses platformListRv", which reads oddly. I'll rename them to initRecyclerView and loadPlatforms and keep the call order exactly: bind, recycler setup, listeners, request last, so the adapter exists when data arrives. The comment also needs to say initRecyclerView.

I considered merging the helpers into onCreate. Keeping them separate but well named is smaller and keeps the comment about ordering meaningful. The same pattern appears in the GuangDong protocol, history, results and auto-report preview activities, so those get matching renames. Every call site, including click handlers such as change_report_state_btn, must be updated, and any other references need a look. There is no behaviour change. A test would only confirm that the screen still lists platforms and the build compiles.